On the image verification screen, a failed third-party sign-up request is treated as a success. The screen closes and the listener is told that sign-up finished, even though the server returned an error. Also, a banned phone number shows its alert using the wrong localization key. Errors should keep the user on the screen, with the error shown, and the banned-number message should use its own key.

In both request callbacks of ImageVerifyActivity, the branch after the flood-response check is a plain else. So any response that is not a flood, including one where error is non-null, ends up calling finishFragment() and verifyListener?.onThirdPartSignUpFinished(). That is why an error looks like success. In the first callback I am narrowing that else to run only when error is null. In the second callback I am adding a branch for a non-null error that shows errorText and sets codeInput's background to errorBackground. Both views already exist, so the user sees the same error state they get elsewhere and can try again. A failure in the first callback probably reaches the user through other handling, but I still need to confirm that.

In the error-text handler, the PHONE_NUMBER_RESTRICTED case passes "PhoneNumberRepeatedRegLimit" as the key while passing R.string.PhoneNumberBanned as the resource. The key should be "PhoneNumberBanned" so that translations look up the right string. A test should check three things: an error response does not call onThirdPartSignUpFinished and leaves the fragment open; in the second callback an error makes errorText visible; and a success still finishes the fragment.